In the native ad binder, both video-content paths re-fetch the media content several times. They compute an aspect ratio and a video duration that nothing uses. This dead code makes the binding logic harder to read and maintain. Clean it up so each video branch only sets up what it needs. Ad binding and video callback behaviour must not change.

Inside each `if (mc.hasVideoContent())` block, `NativeAdBinder` calls `nativeAds.getMediaContent()` twice more and null-checks each result. It stores `getAspectRatio()` in `aspectRatio` and `getDuration()` in `videoDuration`, which is first set to 0.0F and then overwritten. Within the lines I have, neither local is read before the code moves on to `videoContent` and the `VideoController`. So I am dropping that whole preamble in both paths and leaving `mc`, its null check and the `hasVideoContent()` guard as they are. I am not hoisting the values or reusing `mc` for them, because nothing consumes them. The calls look like plain getters, so removing them probably has no side effects, though I'd confirm nothing relies on them.

The sibling card binder is getting similar cleanup, with the `builder` parameter renamed and a repeated `setNativeAd` call removed. I'd check its video branch for the same unused locals. A test should check that a video ad still gets its video lifecycle callbacks attached, and that a non-video ad does not.